The learn screen crashes when the loaded data is null, because the header is filled unconditionally. Also, after a reload that returns a stage or subject list, the empty-state view from an earlier empty result stays visible. Both need fixing so the screen reflects the current data.

Right now the data callback calls headerAdapter?.setData(data!!, ...), so a null data throws even though the code just below handles null by falling back to case 2, the empty layout. The nearby code already treats data as nullable (data?.product?.id ?: id, data?.showNodeList ?: 2), so the `!!` is the odd one out. I'll guard the header call with a null check and pass data.product?.id ?: id. The other option, filling the header with some placeholder, is worse because there is nothing meaningful to show.

The second problem is in the `when`. Branches 0 and 1 swap the stage and subject adapters but never touch zgtEmptyAdapter. So if an earlier load hit branch 2 and turned the empty view on, it stays on beside real content. I'll call zgtEmptyAdapter?.refresh(false) in branches 0 and 1. Branch 2 probably already refreshes it to true, though I still need to check that. A test should cover two things: a null result shows the empty layout without crashing, and an empty-then-populated sequence hides the empty view.